The player binding registers its lifecycle observer through an opaque single-letter method on the host's lifecycle, which hides what the call does. It should use the readable, named lifecycle API so reviewers can see the observer being registered, with behavior unchanged.

Right now the binding calls getLifecycle().a(lifecycleObserver) in two places: during setup, right after subscribing modeListener, and again at the end of teardown, after the listeners are unsubscribed. The name a says nothing. Related code elsewhere is moving the same way: the doFinally action now calls removeObserver instead of c, and the result callbacks use getResultCode() and getData() instead of bare fields. Here, a is the lifecycle's register call, so addObserver is the matching name. I swap it in at both sites and change nothing else, so the binding behaves exactly as before.

Writing the name out makes something visible: teardown registers the observer again instead of removing it. A rename is not the place to change behavior, so I leave that line's effect as it is. It still needs a look on its own, to decide whether teardown should drop the observer. A test should pin down that binding registers lifecycleObserver on the host's lifecycle exactly once.